Writing the short fields of a Waypoint (speed and direction) still routes through the general ActivityHelper class. That is the same helper every other Thrift adapter and struct in this package is being moved off. Waypoint serialization should go through the same shared formatting helper the rest of the package uses, with the encoded output unchanged.

WaypointAdapter currently writes speed (field 4) and direction (field 5) as Thrift i16 (type 6). It calls ActivityHelper.writeShortAndEndField for each. The neighbouring adapters (GeoLocationAdapter, LocationAdapter, M7PedometerAdapter, TimezoneChangeEventAdapter) and the structs TransportSegment and SmartSenseMulti are all switching their short-write and toString helpers to ObjectStringFormat. Leaving Waypoint on ActivityHelper would keep a dependency the rest of the package is dropping. So I repoint both calls to ObjectStringFormat.writeShortAndEndField and replace the import.

I'm keeping the same method name rather than folding it into writeShortField or writeShortFieldValue, which other adapters use. That way the field-ending behaviour stays exactly what Waypoint relied on. I still need to confirm that ObjectStringFormat actually provides writeShortAndEndField with the same signature. I'm also adding imports for Location2 and WifiInfo2 from the events package, since LocationAdapter now builds Location2. The Waypoint's location and wifiInfo handling probably has to refer to those types; I need to check that the rest of the file matches. A test should round-trip a Waypoint with speed and direction set, and with them null, including the i16 bounds -32768 and 32767, and compare the bytes with what is written now.